Opening the sales report fails at the point where the app's view-model factory builds the sales report view model: the owner and owner-or-admin providers are passed in a form that view model does not accept. The factory must build it correctly again so the report screen loads.

In AppViewModelFactory, the SalesReportViewModel branch passes this.ownerProvider and the local isOwnerOrAdminProvider straight into the constructor, alongside the DAOs. That constructor probably expects both arguments as the provider type ad.a (the report refresh action implements ad.a too). The factory's own fields are of some other type, so the call no longer matches. I could change SalesReportViewModel to take the raw type, or change the factory fields. Either way, every other user of those fields or that constructor would need to follow. So I adapt the two values at this one call site with ad.a.of and leave the DAO arguments and the unknown-class IllegalArgumentException as they are.

The adapter has to read the underlying provider each time it is asked, not copy its value once. The signed-in owner and the admin status can change after the view model is created, and a copied value would stay stale. I still need to check how ad.a.of behaves if it is handed a null provider. A test should request SalesReportViewModel from the factory and get an instance. It should then change the owner behind the provider and check that the view model sees the new owner. An unknown class should still throw.